The Me-tab tests carry near-identical helpers. FragmentUserInfoTest defines its own sign-in-and-open-Me-tab routine, plus text, shown and tap helpers. ActivityPersonalDataTest and ActivityFansAndFocusTest reach into it through static imports to get them. MeTabTestCase keeps a second, older way of opening the same tab, which waits differently. I want one shared place for opening the Me tab and tapping its rows, used by every test of that tab. Then a change to how the tab loads only needs fixing once, and test classes stop depending on each other's internals.

Right now FragmentUserInfoTest extends AppTestCase and carries static helpers. One is meTab(phone): it starts ActivityMain with signIn(phone), clicks tab 4 of the TabHost, waits until tv_account_release_money is visible and ends with "元", and returns the controller. The others are text, shown and tap, where tap clicks a view and returns shadowOf(activity).getNextStartedActivity(). ActivityPersonalDataTest statically imports tap and text from it, ActivityFansAndFocusTest statically imports tap, and both call its meTab. Meanwhile MeTabTestCase has its own meTab that goes through FragmentTabHost and looks up the "gerenzhongxin" fragment. So there are two diverging ways to reach the same screen.

The cleaner home is MeTabTestCase, which already extends AppTestCase and exists for Me-tab tests. I'll move the FragmentUserInfoTest version there as openMeTab(phone), returning ActivityController<ActivityMain>. I'll also move shown and tap, and text either into it or into AppTestCase; that still needs a check. Then FragmentUserInfoTest, ActivityPersonalDataTest and ActivityFansAndFocusTest all extend MeTabTestCase and call the inherited helpers. I considered keeping them in FragmentUserInfoTest and just importing, but a test class acting as a utility library is exactly the coupling I want gone.

MeTabTestCase's old meTab returned a View, and its open(View, row, Class) took one. The callers that relied on that shape need updating. I'll keep a thin meTab(phone) that returns the Activity from openMeTab, so those callers mostly just change type. The old signInAfresh destroyed RoomMsgHandler before signing in. Dropping it means the plain signIn path must work when the backend restarts. That needs a look, since its comment says a sign-in sent on a stale socket goes unanswered.

ActivityFansAndFocusTest also imported rows from ActivityPersonalHomepageTest. If that moves into MeTabTestCase, returning the list adapter so callers use getCount(), those call sites change too. The existing tests themselves should pin the behaviour. The viewer's username and the follow counts "关注 2" and "粉丝 1" must still show. The anchor's star rows must be visible and the apply row hidden. The fans paging must still reach 50, then 52, then back to 50 after a refresh.